The settings toggle lambda (app.settings.SettingsToggleLambda) goes through ComposeHelpers to show its busy state, but ComposeHelpers has no loading spinner to hand it. So a toggle in its busy state cannot show the kit's spinner the way other toggles do. Settings toggles need that same spinner, in the colours that match the toggle's selected state.

ComposeHelpers already holds explicit-composer bridges. These take a composer and cast a composable content lambda to (Composer, Int) -> Unit, then invoke it. SettingsToggleLambda calls ComposeHelpers.LoadingSpinner with (changed, defaults, composer, selected), but no such member exists. The spinner itself now lives in app.loading.LoadingSpinnerKt.LoadingSpinner with the same signature. It draws white on a selected toggle and navy on an unselected one.

Rather than copying the spinner's body into ComposeHelpers, I add a thin @JvmStatic forwarder. The forwarder passes every argument straight through, so there is a single implementation and callers from Java or static contexts still resolve it. I mark it off as the shared UI kit's members so later kit forwarders can go in the same place. A test should confirm that the selected flag reaches the spinner unchanged, so the colour follows the toggle's state.